The code in MainActivity that builds the banner ad and fills the exit dialog uses local variable names that say nothing about what they hold, such as b333Layout, aLayout, tf, ts, tt and tFa. Anyone reading or changing the banner setup or the exit dialog's app list has to look up each view ID to see what a variable refers to. These locals should have names that match the views they hold. The screen should behave exactly as it does now, and the same views should be shown and filled in. The goal is only to make the code easier to read and maintain.

At present, the banner setup looks up the view R.id.banner_lay as a LinearLayout named b333Layout and makes it visible. It then creates an AdView with AdSize.BANNER and the banner_ad_id string, adds it to the FrameLayout R.id.banner, which it holds as aLayout, and loads an AdRequest. All of this runs inside a try block whose catch is empty. In the exit dialog, the four TextViews firstText, secondText, thirdText and fourthText are held as tf, ts, tt and tFa. When apps is non-null and has at least four entries, each TextView gets the name of the matching app and setSelected(true) is called on it. Nothing is broken. The problem is only that the short and numbered names hide what each reference is.

I plan to rename these locals to match their role or the view ID they come from: bannerLayout, bannerFrame, firstText, secondText, thirdText and fourthText. Using the ID names for the TextViews keeps the link between the layout and the code clear. I am deliberately not changing anything else. Collapsing the four TextViews into an array with a loop, or merging the two identical apps.size() >= 4 checks, could also tidy the code. Either one would change its structure, though, and would make it harder to confirm that behavior is unchanged, so I am leaving both as they are for now.

Each variable is local to its method, so the rename cannot reach code outside those blocks. I still need to make sure the new names do not shadow or clash with any field or other local of the same name in those methods. A firstText field, for example, would make the code easy to misread even if it still compiled. Every use of an old name has to be updated inside the same block. The view IDs, casts, ad settings and the order of the calls all stay the same.

No new test is needed beyond confirming the code compiles and the behavior is unchanged. A quick check should confirm that the banner still appears inside the banner frame, and that the exit dialog still shows four scrolling app names when at least four apps are loaded.